The new-order screen has no test for its status dropdown. When a user opens the first tab of the dropdown and picks the "到访" (visited) status, the list should narrow to the orders whose customer has actually arrived, and hide the rest. I want that behaviour covered so a regression in the status filter shows up in the suite. Today it would go unnoticed.

NewOrderActivityTest already drives this screen by clicking tv_search and reading rows from the order list. It also checks the custom-time-range refusal toast. Nothing there exercises the DropDownMenu's status tab, though. My plan is to set up one distinguishable order on the server side. I report a customer, 周先生, through Broker.report for building "1002" and mark that order as arrived with ApiClient's arrive call. Then I search and wait for the list to hold 3 items. Those are probably the two fixture orders plus the new one, and I should confirm that count against the fixture.

Next I open the first tab of the DropDownMenu's getTabMenuLayout. The left-side type list rv_left appears. I wait until its position-1 holder exists and assert that its label reads "到访", so that a reordering of the status list fails loudly instead of filtering on the wrong item. After clicking that entry I wait for the count to drop to 1. I let layout settle, then check that the single row's tv_customer_name is 周先生. That pins down both the count and which order survives the filter. Two of the other new tests use the same arrive setup.